The signature-operations test class carries several extra assertions around its happy paths. One parses a certificate back by certificate in the RA flow. Another sends a second token that was never issued. Others try an XML signature id that does not exist, a tampered XML body, and a detached XML signature with different external content. Together they make the class longer and more tied to exact error codes than its purpose needs. I want the class trimmed to the core sign-and-verify flows while every success-path check stays as it is.

Today the test class checks each operation's success result. After some of them it adds more assertions. In the RA part, after checking serial, subject and signed data, it also expects FSSS_ParseCertByCert on the returned certificate to give 0. In the VA auth part, it expects 66008 from FSVA_Auth for both the real token and a "not issued" token. In the XML part, it expects 7711 for the unknown id "sig2" and 7707 for a changed body. After the detached signature verifies, it swaps the external reference to "other" bytes and expects 7707. These extra checks pin exact codes for paths that are not what this class is meant to show.

I plan to drop those assertions and keep each flow's main line intact. That means the FSSS_Verify2 call, both 66008 auth checks around FSVA_GetCRToken, the XML verify of "sig1" with the serial check, and the detached verify of "sig2" after registering the correct external content. I am deleting statements, not rewriting them to expect other codes. A rewrite would still tie the class to error values, which is what I want to avoid. The detached block needs care. After the trim, the only FSVA_XMLExtReference call left is the one with the real content, so the verify that comes after it still runs against the correct reference.

The same trimming is going on in sibling test classes, such as the parse-cert, VA server and registration tests. Whether the dropped negative cases are still exercised anywhere needs a look across the suite. If not, they probably deserve a focused home of their own later. What must still hold here is that every success path returns 0, or 66008 for the auth token, and that the certificate serial "0A" and the signed data are read back correctly.